On a contact's detail screen, each number row has a text button and a fax button. Today these buttons don't clearly say what they do: they can look like plain shapes, like each other, or like the generic "New" text icon. A user can't easily tell which one sends a text and which sends a fax. Each button should carry its own word on its shape, and the two should look different from each other and from the "New" icon. Tapping fax must still open the fax composer with the contact's number, name and company.

The contacts test `detailRowsFaxAndEditOpenTheirScreens` opens the contacts tab with read and write permission and taps "Ann Lee". It then clicks `ivContactFax` on the first detail row. It checks that the started intent targets `FaxComposer` and carries "(212) 555-0100", "Ann Lee" and "Acme" as the fax extras, and that the second row's fax button is `View.GONE`. Nothing in it looks at what the text and fax buttons show. An icon with no word, or two identical icons, would pass. That is why I want this test to check the images themselves.

Under Robolectric's default graphics mode, bitmaps carry no real pixels, so pixel checks would mean nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, not on the class. The other contacts tests don't need real rendering, and I'd rather not change how they run. With native graphics, `getPixel` and `Bitmap.sameAs` compare actual image content.

The check I want is "a word on a shape", not an exact image match. Pinning exact artwork would break whenever the artwork is touched up. A private helper, `wordImage`, takes the button's drawable as a `BitmapDrawable` and collects every fully opaque pixel colour. It asserts there is more than one such colour, failing with "a bare shape" otherwise, and returns the bitmap. I count only pixels with alpha exactly 255, so that soft, half-transparent edges around a single-colour shape don't look like a second colour. A solid badge gives one opaque colour. Lettering in a contrasting colour gives at least two.

The test then asserts that the text bitmap is not `sameAs` the fax bitmap. It also asserts the text bitmap is not `sameAs` `ic_menu_new_text` decoded with `BitmapFactory.decodeResource`, which catches reusing the generic "New" icon for the text button. One weakness: `sameAs` also returns false when sizes or configs differ, so that last check is strongest when the images share dimensions. It still guards against the plain reuse case. The cast to `BitmapDrawable` means the row's image resources have to be bitmap drawables. If the app used a vector or layered drawable there, the test would fail on the cast instead of on the pixels. I should keep that in mind when I pick the resources.

Inside the test, `fax` now holds the fax button's bitmap, so I'm renaming the started intent to `faxing` and keeping its assertions the same. This needs new imports: `assertFalse`, `Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, `HashSet` and `Set`. I read the images from `rows.getChildAt(0)` before clicking, so the fax click and its intent checks run exactly as before.

On the app side, the detail row layout or adapter that sets images on `ivContactSms` and `ivContactFax` still needs a look. Each button needs a distinct image with its word drawn on it, and the text button must stop matching the "New" icon. The test should pin down three things: both buttons show more than one opaque colour, the two differ, and the text one differs from `ic_menu_new_text`. The existing fax-intent behaviour and the hidden fax button on the second row must keep passing.